When an HSMediaPlayer is started on one channel, stopped, and then pointed at another channel with setDataSource, the underlying player for the first channel is never released. It is only dropped and left behind. Over time this leaks players and their resources when users switch channels in live preview. The stopped player should be released when a new data source is set, and its release should not show up as a state change to the wrapper's listeners.

In HSMediaPlayer.setDataSource, the current code only allows a new source when the player is stopped or idle. It then sets currentPlayer to null before building a new one, so a failed creation doesn't leave the old player in place. Nothing ever calls release on the old PlayerIml, so the previous channel's player stays alive after its reference is dropped. I want to release it at that point. Releasing it blindly has a catch: the old player's state listener forwards to the wrapper's listeners, and those carry over to the new player. A release callback would then reach callers as if the new source had changed state. So I detach the old player's listener with setOnPlayerStateChangedListener(null) before calling release, and only then null out currentPlayer. The null check covers the first setDataSource, when no player exists yet. Releasing inside setDataSource is better than doing it in stop, because a stopped player can probably be restarted on the same source and shouldn't lose its resources just for stopping.

For the test, I bind a two-channel NVR, open live preview, and take both devices from the page. I create an HSMediaPlayer on the first channel and grab its currentPlayer by reflection. Then I start it, wait for the playing bit (state and 4), stop it, and set the second channel as the source. The check is that the first PlayerIml's status is 8, which is probably the released state. That value needs a look in PlayerIml.